Map building and merging for analytics payloads goes through a local MapUtils helper with its own names (mapOf, plus, merge, fromPairs). The same work is also done through standard Kotlin collection calls, so there are two ways of doing it. The error-logging defaults should use the standard Kotlin map functions, matching the other analytics code, so payloads are built one consistent way.

In ErrorLogging, the exception-logging path builds a two-entry map from valuePair and the exception-message pair, with the message defaulted to "" when null. It then merges that map onto an empty map and then adds impl.labels, using MapUtils.mapOf and MapUtils.plus. logEvent does the same merge of an empty map with impl.labels. The file already calls MapsKt.emptyMap right next to these calls, so the MapUtils calls are the one remaining mixed piece. I will switch them to MapsKt.mapOf and MapsKt.plus, the same move the other analytics builders are making.

The behaviour must not change. The comment says impl.labels come after the type and message entries, so MapsKt.plus has to keep insertion order and let later entries win on key clashes. I still need to confirm that MapUtils.plus did the same. A test should log an exception with a null message and with labels that reuse a key, then check the keys, their order, and the final values.